The in-game protobuf message classes, `PB_Sam_Announce` and its siblings in the bacay and oe packages, are written against an `io.b` package. Its types and methods have single-letter names: `h`, `m`, `p`, `v`, and methods like `a`, `f` and `k`. That makes them hard to read and ties them to a library nobody can identify. I want these classes to use the ordinary protostuff runtime API instead, with the wire format and behaviour unchanged. Then they build against a known dependency and the serialization code can be read and maintained.

Today `PB_Sam_Announce` implements `v<PB_Sam_Announce>` and `Externalizable`. Both `getSchema` and `cachedSchema` return `DEFAULT_INSTANCE` typed as `v`. `readExternal` and `writeExternal` each call `h.a(stream, this, this)`, distinguished only by whether the stream is an `ObjectInput` or an `ObjectOutput`. In `mergeFrom`, `input.a(this)` reads the next field number, `input.f()` reads the int32 for field 1, and `input.a(number, this)` is the fallback for other field numbers. `writeTo` calls `output.a(1, announcePosition, false)`. The problem is that one name, `a`, covers several different operations, so every call site has to be understood from its argument shapes.

I will map each use onto the protostuff names by its role:
- `v` is what `getSchema` and `cachedSchema` hand back, so it plays the Schema part. Because the class is also the message, the class should implement both `Message` and `Schema` rather than pick one.
- The two `h.a` overloads become `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`.
- `input.a(this)` becomes `readFieldNumber`, and `input.a(number, this)` becomes `handleUnknownField`.
- `f` becomes `readInt32`.
- `output.a` with an `Integer` becomes `writeInt32`. In sibling classes, the overload taking a `String` becomes `writeString` and `k` becomes `readString`.

I could wrap the library behind a thin local shim with readable names. That would add a layer that only forwards calls, so I'd rather call the library directly.

Several things must not move:
- Field number 1 stays the same in both `mergeFrom` and `writeTo`.
- Field number 0 still ends the loop.
- The null check before writing stays, so an unset `announcePosition` still round-trips as null.
- The trailing `false` argument is kept as is.

The overload split is where a slip would be easy. Sending `a(number, this)` to `readFieldNumber`, or swapping the merge and write helpers, would still compile in places but break decoding.

The same treatment applies to the other message classes that use `io.b`, and the build probably needs protostuff core on the classpath; that still needs a look. A test should round-trip a message through Java serialization with `announcePosition` set and with it null. It should also check that an unknown field number is skipped without stopping the read, and that when field 1 appears twice the last value wins.